The room packet handler still calls the table listener through old, vaguely named callbacks: a generic disconnect, a generic user action, clearing the hand, and a hand update. These no longer fit what the messages mean, and they no longer match the listener's hooks. A refused play reaches the table as "no hand" instead of telling the player the move was invalid. Ba Cây's bet message (0x3B) is not handled at all. The handler should pass each turn-table message to the hook that means the same thing, and a disconnect should take the player back to the lobby.

Today RoomPacketHandler forwards a disconnect to logic.onDisconnect. For 0x30 it reads two UTF strings and passes them to onUserAction; since Java evaluates arguments left to right, the first string on the wire becomes the first argument. For the play reply it reads a leading int. If that int is -1 it calls clearHand; otherwise it reads a header, the cards and a footer and calls onHandUpdate. GameServerListener is being reworked into named hooks such as onPlayerChanged(player, next), showInvalidMove, onTimerUpdate and playCards, so these old calls have nothing to bind to. The old names also describe the messages wrongly: -1 means the server refused the play, not that there is no hand.

I keep the existing branches of the dispatch switch and the wire reading exactly as they are and only point each branch at the matching hook. Disconnect goes to onReturnToLobby. That hook is probably declared further down the reworked interface, and I need to check it exists there. The pass goes to onPlayerChanged, with the argument order unchanged. A refused play goes to showInvalidMove. A loaded play goes to playCards with the same header, footer and hand. I add a 0x3B case that hands the whole packet to onTimerUpdate, which reads the payload itself: byte 1, UTF name, long money, or byte 0, UTF name. Any read failure is still swallowed by the existing catch.

MainPacketHandler currently routes only opcode 4 here. It also has to send 0x30 and 0x3B here, but only when the table is not a BettingTable, because the betting tables use those opcodes for fold and raise through GamePacketHandler. Tests should pin down these cases:
- A -1 play reply calls showInvalidMove.
- The 0x30 strings arrive in wire order.
- A 0x3B packet reaches onTimerUpdate.
- A disconnect reaches onReturnToLobby.
- A betting table never receives 0x30 or 0x3B through this handler.